Several Compose screens get their row scope and column weight modifiers through unclear short names: the row scope is taken from X.x0_2.a, and weight-style modifiers come from X.A_2.a. This makes the layout code hard to read and to keep in step with the Compose foundation API. Point these spots at the named Compose foundation layout entry points, across all the affected screens, without changing layout behaviour.

In this summary screen the row body gets its scope from X.x0_2.a and passes it on as rowScope. The pager modifier is built by handing Modifier.Companion and 1.0f to X.A_2.a, then calling SizeKt.fillMaxWidth with 1.0f. These names don't say what they are. In context they act as the row scope instance and the column-scope weight helper. I'll use androidx.compose.foundation.layout.RowScopeInstance.INSTANCE for the scope and androidx.compose.foundation.layout.ColumnScope.a for the modifier. rowScope keeps its declared type X.x0_2, so the new value probably has to be assignable to that type. That needs a check at compile time.

One or both of these names show up in CalculatorCard, OrderTotals, CartItemEditor, ProductCardContent and RowLayoutContent. I'll swap them together so no file is left half done. The RowLayoutContent comment that names X.A_2.a also needs updating. The arguments stay the same (1.0f into the weight and into fillMaxWidth), and so do the balanced remember groups and the PagerTabsLambda wiring. A test should check that the narrow pager still fills its width and gets the same weight, and that weighted row children keep their proportions, such as the 1.35:1 split in the calculator.